The address form has several small but visible bugs. The phone number check accepts inputs it should reject, because its first-digit rule also lets through parentheses. When a hint picker returns without data, the next field never gets focus and the pending subscription is never cleaned up. The keyboard always attaches to the phone field, whatever field was focused. "Payment started" analytics fire even when payment is blocked. A null exception message can also break the error logging. Each of these should behave as intended so the form stays usable and the analytics stay trustworthy.

The phone field's validation regex starts with a character class written as [(9)(8)(7)(6)]. Inside square brackets, parentheses are literal characters, so the class really matches any of 9, 8, 7, 6, "(" or ")". That means a number like "(123456789" followed by the right digit count passes. The intent is clearly "starts with 9, 8, 7 or 6 and then nine more digits", so the class should just be [9876]. I keep the \d{9} tail and the message unchanged.

In onActivityResult, both hint branches, request code 3 and request code 2, are currently guarded by data != null at the outer level. When the picker is dismissed and data comes back null, the whole branch is skipped. That skips the focus call to the next field and also skips this.disposables.remove(nameDisposable) for code 3, and the matching cleanup in the phone branch. The existing comment even documents this as the behaviour, but that is the bug. The only thing that needs data is reading the Credential extra. So I move the null check into the RESULT_OK condition and let the outer branch depend on the request code alone. The else paths that focus a field then also run when the result is OK but there is no data, which is what I want: the user still lands on the field. I also rewrite the comment to match.

focusView takes a View and requests focus on it, but then opens the keyboard on mPhone every time. That is wrong whenever it is called with mName or another field. I pass the given layout, cast to EditText, because showKeyboard probably expects an EditText. Every caller I know of passes an EditText, but I should check all call sites before I rely on the cast.

The two Log.e calls pass e.getMessage() straight through. Exception messages can be null, and Log.e with a null message can throw inside the catch block. Wrapping the message in String.valueOf logs "null" and avoids that.

In the payment method, trackPaymentStarted sits after the if/else. So it runs even when an earlier branch blocked payment, and that inflates the payment-start metrics. I move it inside the else, right after PaymentActivity.start, and keep the swallowing try/catch so analytics failures still cannot break checkout. Tests should pin down the following: the phone regex rejects a leading "(" and accepts a number starting with 6 through 9; a null-data result for each request code still focuses the field and removes the disposable; the keyboard opens on whichever field was passed in; and payment-started tracking fires only on the path that starts PaymentActivity.